In the delwarp command, the branch that shows the syntax message keeps that message in a local variable named `noExist`, as if it were a "warp does not exist" error. That misleads anyone reading the code. The variable should be named for what it holds, and the message players see should stay exactly as it is.

In the else branch of the delwarp executor, the code reads `message.delwarp.command-syntaxe` from the config and replaces `&` with `§`. It fills in `%player%` with the player's name and `%warp%` with `message.no-warp`, then sends the result after `prefix`. The local holding all this is called `noExist`. That name fits a missing-warp error, not a usage hint, and it can be confused with any similar "no such warp" handling in the executor.

I'm renaming the variable to `syntaxe`, matching the config key suffix, and updating every place it is used in that branch, including the `sendMessage` call. The config key, the replacements, their order and the output stay the same. The variable is local to the block, so nothing else in the class or project needs to change. A test, if any, only needs to check that running delwarp in this branch still sends the prefix plus the translated syntax message.